The partner app's list and date-picker callback contracts have been unified and tightened. The checked-state callback now has a single name across adapters and may deliver a null button. Date callbacks now guarantee a non-null date. The lazily built header is used directly rather than through a wrapper. MarkOOSBottomSheetFragment no longer compiles against these contracts and needs to match them, with unchanged behaviour.

MarkOOSBottomSheetFragment currently overrides onItemCheckedChanged with a non-null CompoundButton. The shared interface now names this callback onCompoundButtonChecked. That is the name NotificationSwitchListener calls, and the name MenuAddOnsOOSViewModel and InventoryViewFragment override. The new signature takes a nullable CompoundButton?, so I rename the override and widen the parameter type. I leave the body alone and just need to confirm it does not dereference buttonView without a null check. The date callbacks setStartDate, setEndDate and setSelectedDate now receive a non-null Date. That matches RejectBottomSheetFragment and MenuTimingScheduleSelectionBottomSheet. I only change the parameter types, and both overrides keep passing viewModel.isValidDate(date) to viewModel.emitFlags. isValidDate probably still accepts a nullable argument, which is fine.

For the custom-time header, the fragment reads viewModel.lazyHeaderModel.value both when inserting it at currentPos + 1 and when looking it up later for removal. lazyHeaderModel is apparently no longer exposed as a Lazy, so I read the property directly. The comments depend on one detail: it must still return the same instance every time. Otherwise the later indexOf can return -1 and the header would never be removed. I still need to check that the view model property keeps that guarantee, for example by being declared with `by lazy`. A test should select "custom", then switch to another option, and assert the header is inserted once and then removed. It should also confirm the positive button's enabled state follows date validity.